In VideoProgressLayout, the progress and pulse code uses single-letter and numbered names: f, p, va, alphaAnimator1 and alphaAnimator2. A reader has to trace the arithmetic or the animator values to learn what each one holds. This slows review of the setProgress and pulseView logic and makes mistakes easier. The names should say what they mean, and the doc comment should match. Behaviour must not change at all.

Today setProgress takes f, a fraction of max. It multiplies f by max to get p and scales p by pixelsPerUnit for the end point's translation. Then it passes the truncated p to progressBar and moves endPointView by that translation plus 4. The doc comment says "f is a fraction of max", which ties the explanation to an opaque name. In pulseView, the parameter va and the animators alphaAnimator1 and alphaAnimator2 are built with alpha 0→1 and 1→0. The set plays the first after the second, so the view fades out and then back in. The comment says so, but the names make that hard to check.

This is a pure rename. I'll use fraction and progress in setProgress and rewrite the comment to match. In pulseView I'll use view, fadeIn and fadeOut, and make sure fadeIn is the 0→1 animator. "play(fadeIn).after(fadeOut)" then reads the same as the comment above it. I'm not changing the order, the 300 ms durations, the +4 offset or the int cast. I'm also not touching how PulseEndListener gets this and the view.

The parameters and locals are private to these methods, so no callers change. Java callers of setProgress don't see the parameter name. An existing test of setProgress, if there is one, should still see a fraction of 0.5 with max 1000 give progress 500. For pulseView, the check is that the set still starts with the fade-out.